When a bill item being updated has a tax code that is not in the tax code list, the item view does not reliably fall back to the default tax code. The tax spinner can end up with no valid selection instead. Unknown codes should always get the same fallback, whatever the rate source is.

In both the tax mode branch shown first and the taxMode == 2 branch, the view asks data.getIndex(taxCode, taxMode) for a position and passes it straight to gst.setSelection. Only when rateSource is 2 does it then index into taxCodeList. The surrounding try block exists so that a missing code falls through to a fallback lookup; the comment mentions "SE" for mode 2. getIndex probably returns a negative value for a code it cannot find. In that case the fallback only runs by accident, when rateSource is 2 and taxCodeList.get(index) throws. For other rate sources nothing throws, so the spinner gets a negative selection and the fallback never runs.

I will check the index right after the lookup and throw IndexOutOfBoundsException with taxCode as the message when it is below zero. That sends every missing code down the existing catch path, and I do not have to copy the fallback logic into each branch. I still need to confirm the catch clause covers that exception type. The fallback lookup itself has no guard, so if the default code is also missing, that failure is left as it is. A test should use an unknown tax code with rateSource other than 2 in both modes and check that the default code ends up selected.